When the reader opens a book, it sets the screen brightness from the general settings' brightness. It ignores the brightness the reading menu saves: the day or night value, or following the system. A brightness picked in the reader, especially in night mode, is lost on reopening. The reader should start at the brightness the user last chose there.

Right now, when the reader sets itself up, it calls BitmapUtil.setScreenBrightness with settings.getBrightness(). That is not the value ReaderMenu writes. The menu keeps brightness in the book settings, with a separate day value, a night value, and a follow-system flag. So a reopened book comes up at whatever the general setting holds, not at the level chosen in the menu. I want to read getBookSettings() at that same point. If isCheckFollowSystem() is set, I pass -1 so the window falls back to the system brightness. Otherwise I pick getBrightnessNight() or getBrightness() depending on isNightMode(). Going through AppUtils.setBrightness is probably the same path the menu's slider uses, so the two should agree on the scale of the stored value. That still needs a look, and it needs an import.

ReaderMenuTest should pin this down. It slides the brightness bar in night mode, reopens a book, and expects the same window screenBrightness within a small tolerance. The same test can also check that the wide line spacing comes back exactly.